When schema validation fails on an empty, self-closing element such as "<a />", the error message ends with an empty element name (" element ''") instead of naming the element. It should name the element, as it already does for "</b>"-style closing tags, so users can find the offending spot.

In XmlValidator, when the reported column sits just after a '>', the code walks back from columnNumber - 3 to the nearest '/' or '<' and takes the text between that and the '>' as the element name. For a closing tag like "</b>" that works. For a self-closing tag, though, the character right before '>' is the element's own '/', so the loop stops at once and the substring is empty. With "<a />" the name would also carry a trailing space.

I want to check whether the character before '>' is '/'. If it is, the name ends there, and the backward search starts one position earlier. I also trim the result so the space in "<a />" goes away. The columnNumber > 4 guard keeps index columnNumber - 3 in range. Attributes inside a self-closing tag probably still leak into the name, and that needs a look later. A test should turn a date element into "<eingangDokument:receivingDate />" and assert the message ends with " element 'eingangDokument:receivingDate'".